The bridge registry and the ad click handler each expose two names for the same operation. `addBridge` only forwards to `namespace`, `addModule` only forwards to `register`, and `AdClickHandler.handleClick` only forwards to `openAd`. Callers mix the two styles, so readers have to check whether the names differ in behaviour. We want a single name per operation, with every call site using it and behaviour unchanged.

In `BridgeRegistry`, `addBridge(String)` simply returns `namespace(namespace)` and `addModule(Class)` simply returns `register(c)`. Both return the registry, so chaining works the same either way. `AdClickHandler.handleClick(Activity, SelfAdData, String)` just calls `openAd` with the same arguments. In this activity, the initial load and `reload()` both clear the registry and then chain `addBridge("OfferBridge").addModule(OfferModule.class)`. The offer click path calls `handleClick`. I plan to drop the forwarding methods rather than deprecate them. They add nothing, and keeping both spellings is exactly the confusion this task is meant to remove.

Every caller must switch to `namespace(...).register(...)` and `openAd(...)`. That covers this activity, `TaskDetailActivity` (which registers `DetailModule`) and `JsBridgeTest`. Other callers probably exist, so the build will have to confirm that none remain. The registration order stays the same: clear first, then register. Since `register` returns the registry, the test should assert that the new chain returns the same registry instance. It should also check that `getNamespace()` reports the chosen namespace after `clear()`, and that invoking a handler URL under that namespace still dispatches to the registered module.